The data-binding classes override ViewDataBinding methods under single-letter names: i(), g(), l(), c(), d(), n(), plus k(), q() and C() elsewhere. Because of this, nobody can tell from reading a binding what is a full invalidate, a pending check, a field-change handler or a rebind request. The overrides should use the standard ViewDataBinding method names, with behaviour unchanged, so the bindings can be read and maintained.

In this exit-row binding, i() sets mDirtyFlags to 2, invalidates exitRow and calls n(). g() reports pending when the flags are non-zero or when exitRow.g() is true. l() accepts only field 0 of local field 0 and sets bit 1. c() clears the flags and always calls exitRow.d(). These are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and requestRebind. I'll rename them to those names and leave every body untouched. That includes the flag value 2, the bit-1 condition and the unconditional child execute. The comments that mention l() also need updating so they point at onFieldChange().

A rename like this only compiles if it happens everywhere at once. The base ViewDataBinding declarations have to change, along with every sibling binding and included child binding that calls these methods. That covers TitleRowBinding, JourneyDetailsBinding, ScheduleDetailBinding and ExitRouteDetailsBinding. Their k(), q() and C() calls become mapBindings, setRootTag and setIncludes. I probably need to search the project for any remaining callers of the old names. There is no behaviour to test beyond the build. A useful check is that invalidateAll still marks the child, and that hasPendingBindings is still true when only the child is dirty.